The home screen's calls into the shared helpers (geofence manager, service manager, user-data checks and device utilities) use method names that no longer match what those helpers do. Names like getDeviceState, getSimInfo, isSimMatched, setNotificationText and refresh hide what is actually fetched, stored or checked. The helpers are getting descriptive names, and the home screen has to follow or it stops compiling. The home screen should behave the same: the commute punch, SIM check, check-list and break buttons, notification text and inquiry email all work as before.

Today the home fragment calls helpers whose names describe them poorly. `onLoadFinished` calls `geofenceManager.refresh()`, which probably registers the geofences rather than refreshing anything. The commute tap is gated on `serviceManager.isServiceReady()`. `refreshCommuteStatus` passes `DeviceUtils.getDeviceState` as the third argument of `loadUserData`. The check-list and break buttons depend on `UserDataChecks.isCheckListEnabled` and `isBreakTimeEnabled`. After a punch, the two notification strings go through `setNotificationText`. The punch button registers the SIM with `getSimInfo` and `getSimState`, then gates on `isSimMatched`. The inquiry button calls `sendInquiryEmail`.

The helpers are being renamed, each to the name of what it actually does:
- `registerGeofences`
- `hasActiveCheck`
- `getNetworkOperatorName`
- `isCheck` and `isBreak`
- `saveCodes`
- `findUsablePhoneNumber` and `getNetworkType`
- `canUseUsimNumber`
- `sendFeedbackEmail`

This file has to use the new names. I am not keeping the old names as thin aliases. Having two names for one operation is exactly the confusion this clears up, and the other call sites across the project are moving at the same time.

The risky spots are the ones where a rename quietly changes meaning. `loadUserData` now gets a network operator name where it used to get a "device state". I need to confirm the new helper returns the same value the server expects in that slot. `registerSim` now gets a phone number and a network type. I need to check both still match the presenter's parameter types and what it sends. The gate moves from "service ready" to "has active check". The comment above it still says the tap ends silently when the service is not ready, so I should check that `hasActiveCheck` means that same condition, and reword the comment if it does not. The punch flow must still register the SIM before the match check and block the punch on a mismatch, as its comment says. `saveCodes` is an odd name for something that receives the two notification strings. I should confirm it still stores them for the commute notification.

Nothing else in the fragment needs to change. The break block still runs after the status branches and overrides the commute text. The checklist visibility still toggles between VISIBLE and GONE. The other files in this change are new screens and dialogs that probably rely on the same renamed helpers, so the helper classes themselves should be checked for any leftover callers of the old names.

Tests should pin down the behavior, not the names:
- With `canUseUsimNumber` false, the punch does not proceed to `checkCommuteConditions`; with it true, it does.
- `registerSim` is called before that check.
- The checklist button is visible exactly when `isCheck` is true.
- The break button shows, with its selected state taken from `UserData.isBreak()`, when `isBreak` is true.
- `loadUserData` receives the operator name as its third argument.
- The commute tap does nothing when there is no active check.